CommonPersistHelper's signatures no longer match the types its callers and helpers use. Persisting addresses passes an untyped list where a list of Address is expected. The entity-permissions builder rejects a missing company or entity id. Flagged tax replacement is declared for TaxDetails, but the tax lists in use hold Tax. The helper needs to compile and accept these inputs again, so that contact and tax data can still be saved.

Three entry points in CommonPersistHelper have type mismatches. insertWithEmptySuffix takes an ArrayList<*> and hands it straight to insertAddresses, which probably wants ArrayList<Address>. Star projection won't convert to that implicitly. I'd rather keep the public parameter loose for existing callers, so I'll cast at the call site and suppress the unchecked warning. The cost is that a list holding anything other than Address only fails later, when an element is read.

buildEntityPermissionsOperation declares companyId and entity as non-null String. Callers that hold nullable values, most likely Java or the new contact code, can't pass them. I'll widen both to String?. What the operation writes when they are null still needs a look, because nothing here guards them. It already swaps a null permissions object for createDefaultPermissions(), so a row is always produced.

applyFlaggedTaxOperations takes ArrayList<TaxDetails> but forwards it to replaceTaxesByType. That probably expects Tax, so I'll retype the parameter and check its callers. Tests should cover three things: address insertion through the empty-suffix path, permission rows built with null ids, and flagged tax replacement with a list of Tax.